The WebView in ProtogWebView lets HTTPS pages load any HTTP subresource, including scripts and frames. It should block active HTTP content on HTTPS pages while still allowing passive content such as images, so existing pages keep displaying correctly.

Right now, on Lollipop and later, the ProtogWebView constructor calls setMixedContentMode(0). The comment beside that call says 0 is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull in plain HTTP scripts and iframes as well as images. The requirement is narrower: HTTPS pages should only get HTTP passive content. There are three modes to choose from. NEVER_ALLOW would be strictest, but it would likely break images on pages that still reference HTTP assets. COMPATIBILITY_MODE blocks HTTP scripts and frames and still lets images and similar passive content through, which is exactly the stated goal.

I'll also use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a bare number, so the intent is readable without a comment decoding it. I'll update the comment to describe what is allowed and what is blocked. The SDK guard stays as it is. Below Lollipop the call isn't available and behavior doesn't change.

A test should check the mode after construction on API 21 and above: getMixedContentMode() should return MIXED_CONTENT_COMPATIBILITY_MODE.